The view helper methods are scattered across several classes, `app.util`, `text`, `app.support` and others. They also go by many different names for the same job: `setupRecyclerView`, `setUpRecyclerView`, `initRecyclerView`, `prepareRecyclerView`, `logError` and `logWithTag`. Fragments like ComboProductFragment should use one shared helper with clear, consistent names, so the code is easier to read and maintain.

ComboProductFragment imports ViewUtils from `app.util`. It calls `setupRecyclerView` on the product RecyclerView and `logError` in the `onError` callback. Other fragments use differently named copies of the same helpers. ProductListFragment calls `setUpRecyclerView`, AddServiceFragment calls `initRecyclerView`, and AlreadyPurchasedFragment calls `prepareRecyclerView` and `logWithTag`. The cause is duplication: the same small operations live under different packages and names. I am consolidating into a single `app.helpers.ViewUtils` whose names say what each call does. I could alias the old names, but that would keep the sprawl alive.

Here, the RecyclerView setup call becomes `setDefaultItemAnimator`, and the error log becomes `logErrorConcat`, which keeps the same three arguments. The item decoration, adapter and shimmer handling do not change. Every other caller has to move as well, including WithdrawReportFragment and TransactionResponseCallback. I should probably check that the renamed helpers behave exactly like the old ones. A test should confirm the RecyclerView still gets its animator and that the error message is logged under TAG.